The contact form dialog can crash when Android recreates it, because it has no no-argument constructor. Its consent text is also wrong: the privacy-policy link is placed over part of the terms text, and the policy wording is never shown. It should restore cleanly and show a correctly linked policy.

ContactFormFragment2 takes its data only through a long primary constructor. Android needs an empty constructor to re-instantiate a fragment after a configuration change or process death, so restoring this dialog probably fails. I'll add a secondary no-arg constructor that delegates with empty strings, false for the flag, and null for postiBsrE. That means the parameter type has to become BSREPostingFromApi?, and every use of it in the class still needs checking for null handling. Moving to arguments or a factory would be cleaner, but it would mean rewriting every caller, so for now I'm keeping the constructor signature.

In the consent builder, only a single space is appended after the terms text. The SecondUrlSpan still starts at text.length minus the length of contact_accept_policy, so it reaches back into the terms and the policy words never show up. The fix is to append getString(R.string.contact_accept_policy) first, so the existing range covers exactly that text. A test should recreate the dialog without crashing and check that the span bounds match the policy substring.